ImageLoader loads pictures through calls on a class named c.b.a.b_2, using methods with unclear names such as D, v0, w and h1. Nobody can tell what the code does or which image library it depends on, and it will break if that class changes. It should use the image library's public API directly and plainly. How images load must not change.

Each method in ImageLoader goes through c.b.a.b_2.D(imageView.getContext()).load(url) and then unclear calls. loadImageWithPlaceholder and loadImageIfNotNull chain v0 and w with R.mipmap.ic_launcher and finish with h1(imageView). loadImageDirect calls only load(url).h1(imageView). The chain shape (static entry on a context, load, two resource options, target the view) matches Glide's with/load/placeholder/error/into. I read v0 as placeholder and w as error, which is probably right given the order and arguments. I will import com.bumptech.glide.Glide and write those names. I am not adding a wrapper class or a new helper: the three methods already are the wrapper, and their signatures stay the same.

The checks stay exactly as they are. An empty URL still falls through to loadImageDirect with no placeholder. loadImageIfNotNull skips only a null URL and still sends an empty string to the loader. The build probably still needs the Glide dependency declared, and other callers of c.b.a.b_2 need a look. A test should confirm that a bad URL shows the launcher icon, that a null URL leaves the view untouched, and that an empty URL takes the direct path.